The category tab tests leak state between tests. The home data fetched by the splash is kept in a process-wide static for the whole run, so a later test can start with a home it never asked for. That makes results depend on test order. Each test should start with no prefetched home and get its own. The home-entry test also needs short comments on what it checks.

TypeMapUtlis.listdata is a static list. The splash probably fills it when it fetches the home, and nothing in this test class clears it afterwards. Once one test in CategoryTest has run the splash, the list stays populated for every later test in the same JVM. Those tests may then skip their own fetch or read entries from an earlier fake-server setup, so an edit made through server.edit might never show up.

I'll add a JUnit @After method that sets TypeMapUtlis.listdata back to a fresh ArrayList, with a one-line comment saying why. That needs an import for org.junit.After. Clearing after each test, rather than guarding each read, keeps the production code as it is and gives every later test a clean static. The base AppTest might be a better home for this, but that still needs a look. In homeEntryChoosesTheCategory I'll add two comments. The first says a "类别" entry goes through Eventhandling with the category it names. The second says the refresh should page the chosen category, not the first one. Those two assertions are the behaviour the test pins down.